Several resource lookups use raw numeric IDs where named resource references belong. This affects toast text, dialog titles and buttons, and a colour. The numbers go stale whenever the resource table is regenerated, so the wrong string or colour may appear. Lookups should resolve by resource name, both in app code and in ListFilesTest.

ListFiles looks up strings with literal integers. The file-name dialog uses 2131886345 for its title and 2131886608 for its save button. The latest-first sort toast uses 2131886303, and two places use 2131886612 for "open". The rate configuration sets its button colour to 2131100373. These numbers only work if the build assigns exactly these IDs, and any added or removed resource can shift them. ListFilesTest mirrors the problem with hex literals 0x7f1200df and 0x7f120109. I probably need to confirm that named entries such as sorted_latest, file_name_title, file_name_save, open and rate_button exist in the resources, and add any that don't with the right text.

I'll swap each literal for its R.string or R.color reference rather than hardcoding new numbers, because only the name stays stable. In the test, the sort-toast expectation and the file-name dialog title check should use the same names. That way the tests pin the real resource instead of a number that matches by accident.